Opening the icon pack merger screen and picking a pack can break, because different parts of the merger code treat the selected pack as different types. The selected pack should be one consistent type everywhere, so the merger list shows the chosen pack's name reliably.

Right now MergerViewModel fills its pack list with IconPackChoice objects, and getSelectedSource and BackgroundTaskLambda cast selectedPack's value to IconPackChoice. But getSelectedPack casts the same value to merger.SelectedPack, and MergerItemComposable reads it as SelectedPack to get the name. So once a pack is selected, those casts probably clash, likely as a ClassCastException inside the composable. I will settle on IconPackInfo as the single type. It already carries the label and the loaded pack. The view model constructs IconPackInfo from info.label and loader.loadIconPack(pkg), and every reader casts to it. I am not adding an adapter between the two older types, because that would keep two classes for one idea.

In the composable, I will switch the import and the local variable's type. The null path stays as it is: with no selected pack, str2 is null and the existing fallback still passes an empty name to MergerItem. Any other users of IconPackChoice or SelectedPack still need a look. A test should select a pack and check that its name reaches the merger item, and check that with no selection the name is empty.